Koin factory definitions in the account-deletion navigation module are registered through a call whose name, `_COROUTINE.a.d`, says nothing about what it does. The same opaque helpers (`h.e` for singletons, `a.d` for factories) show up across the other DI modules as well. Registration should go through clearly named shared helpers that live in the project's core DI package. That way readers can tell factory registrations from singleton ones, and no module depends on an unclear external symbol to register definitions.

The module initializer builds three `BeanDefinition`s of `Kind.Factory`, for `GetSubjectCodeTableUseCase`, `SendFeedbackUseCase` and `FeedbackOverviewViewModel`. Each uses the root scope qualifier, no qualifier and no secondary types. Each one is handed to `_COROUTINE.a.d` together with the module, and the result is wrapped in a `KoinDefinition` that is not kept. The call itself is unclear: neither its name nor its package says that it creates a factory instance factory and registers it on the module. The core DI code already uses a `singleInstanceFactory` for the singleton path in place of `h.e`, and `factoryInstanceFactory` is the counterpart for factories. Here I switch the three calls to `factoryInstanceFactory` and import it from `de.lorvivex.bitone.core.di`. I leave the arguments, the `kind` variable and the unused `KoinDefinition` wrappers unchanged, so registration behaves exactly as before.

Other modules need the same treatment. The user-consent info module, the add-on kernel DI and the core `LambdaDispatcher` all swap `h.e` and `a.d` for the named helpers and drop the old imports. Nothing in this file is a singleton, so there is no created-at-start handling to carry over. A test should start Koin with this module and resolve each of the three types twice. It should check that two different instances come back each time, which confirms they are still factories and are resolvable by class alone.